When the sales order list tab opens without a filter Intent, its order status gets wiped out and start time, end time and order type become null. The tab should keep its own "order_status" and the existing defaults unless the filter actually provides values.

Right now the fragment reads its arguments in sequence. First it sets orderStatus from "order_status", then it reads "stime", "etime", "orderType" and finally "orderStatus" with Bundle.get. Bundle.get returns null for an absent key, so without a filter Intent the last read sets orderStatus to null and the tab's "order_status" is thrown away. The same read turns startTime, endTime and orderType into null, dropping whatever defaults they already had. The cause is that an absent key is treated as an explicit null.

I'll switch those four reads to getString with the current field value as the fallback. The read order still matters: a present "orderStatus" overrides "order_status", and an absent one leaves it alone. Adding containsKey checks around each read would also work, but it is noisier. The fallback approach keeps the existing read order. One edge case is a key that is present but holds null. getString with a default returns the fallback in that case, which differs from the old behavior for explicit nulls. A test should cover two things: arguments with only "order_status", which must keep that status and the empty defaults, and arguments with both keys, where "orderStatus" must win.